The number-entry handler in UiActionLambda, which highlights the history entry matching what the user types, still uses the old names for the entry list, its selection flag and its adapter. The rest of the class now uses the history naming, so this block is out of step and probably no longer compiles. It should use the same list, flag and adapter as the rest of the class, and typing should highlight the matching history entry exactly as it does now.

As the user types, this block enables the confirm button for any non-empty text. Then, if the list is non-empty, it looks for the first entry whose number equals the typed string, either as stored or after addZeroForPhoneNumber. On a match it clears the old selection's flag, notifies the adapter for the old index, sets the flag on the match, stores its index in selectedIndex and notifies again. With no match it clears any existing selection and resets selectedIndex to -1. The logic is fine. The problem is naming: it refers to `numbers`, the `selected` field and `numbersAdapter()`. The rest of the class probably now works with `historyList`, whose items have `isSelected`, and reaches the adapter through `getAdapter()`. I still need to confirm those members exist with those exact names and types.

My fix is a straight rename inside this block: the emptiness check, the `indexOfFirst` search, every flag write and every adapter call, plus the comment that says "numbers list". I'm not adding compatibility aliases for the old names, because that would leave two names for the same data. I'm also keeping the matching logic, the branch structure and the existing comments as they are, so behaviour doesn't change. Separately, the match branch can still pass -1 to `notifyItemChanged`, as its own comment says. That needs its own look and isn't part of this rename. A test should type an exact number, a number that only matches after addZeroForPhoneNumber, and a non-matching string. It should check which history item is flagged, the value of selectedIndex, and that the confirm button is enabled for any non-empty text.